The KDoc for circularProgress and the linear indicator function describes each as "written from its caller" and points to "the first commit's restart lambda". That wording is tied to history and will go stale. The docs should name the caller, IndicatorRestartLambda and the kinds it passes, without the backstory.

Both doc comments start by saying the indicator was "written from its caller". The circular one also calls IndicatorRestartLambda "the first commit's restart lambda". Those phrases describe how the code came to be, not what it does. A reader can't check them from the code, and they stop being true once history moves on. The useful part is the caller link: kinds 0 and 1 pass the circular arguments and kind 2 passes the linear ones. I'll keep that link and drop the history, turning each opening into a parenthetical that names the caller.

Everything after the opening stays as it is. That covers the 40 dp and 240 dp sizes, the brushes, the 2 s turn, the 1332 ms cycle, the 10° to 280° sweep and the 1800 ms linear cycle. Nothing changes at runtime, so there's no behaviour for a test to pin. The other changed files probably carry similar wording, and I'll grep for "first commit" and "written from" to make them consistent.